Submitting an exam probably crashes on older Android versions that the app still supports, because the step that checks which questions have an answer uses a call those versions lack. The exam should submit on every supported version, with unanswered questions counted as before.

When the exam is submitted, ExamActivity walks the answerable questions and takes each one's resume result as a list of strings. It joins the list with String.join and trims the result. If the answer is null or the joined text is empty, the question counts as unanswered. Otherwise it goes into examAnswer as an AnswersBean. String.join only exists from API 26, so on lower API levels this probably throws a missing-method error right at submit. The app's minSdk still needs a look to confirm that.

I'm replacing it with TextUtils.join, which Android has had on every level. It joins the elements the same way with an empty delimiter, so the emptiness check should not change. Blank or whitespace-only answers still count as unanswered. The project probably has other uses of API-26-only calls such as String.join or streams, and a lint NewApi pass would find them. A test should submit a mix of answered, empty and whitespace-only answers on a low-API emulator. It should check that nothing crashes, that the unanswered count is right, and that only the real answers are sent.